The channel lookup code that feeds the live screens is hard to read. The list type it returns, and the calls it makes to fetch every stored channel from Realm, go by short unclear names that say nothing about what they are or do. Anyone reading the category, resume, search or user-group paths has to guess. I want these spelled out with their ordinary Realm names. The screens that consume them should use the same names. Every screen should keep getting exactly the same channels, in the same order, as it does today.

Today `getChannels` loads every `EPGChannel` through `realm.S(EPGChannel.class).d()`. It builds a `found` list depending on the category id ("resume_id" reads the "recent_channels" names, among other cases). It drops anything failing `matches` against the search text. It sorts case-insensitively by name, A-Z when `sort` is 1 and Z-A when it is 2. It wraps the result in a `u0_2`. `getChannelsByCategories` does the same load, keeps channels whose name is in the group list and that match the search, and wraps them the same way. None of that logic is wrong. The trouble is that `u0_2`, `S` and `d` are opaque names for what are really `RealmResults`, `where` and `findAll`.

I'm renaming rather than adding a wrapper or helper. The whole project already leans on these names, so a local alias would leave the unclear names in place everywhere else. The filtering, sorting and category branches stay as they are. One thing still needs a look: that the `RealmResults` in the project can be built from a plain `List`, the way `new u0_2<>(found)` is today.

Callers change together. `SearchTextWatcher.find` returns the new type. `LiveChannelActivity` and `LiveChannelMobileActivity` hold `channels` as it, and the channel-number check calls `where(...).findAll().size()`. A test should pin that each category branch, the search filter and both sort directions return the same channels in the same order as before.